When a playlist finishes expanding, the audio player is still handed the playlist as it was before expansion, while the broadcast and the manager's loaded playlist carry the expanded one. The player should receive the expanded playlist, and a cancelled expansion should simply stop after reporting its error.

In the expand worker, once expandedPlaylist is ready and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). That is the source playlist, because the static field only switches to the expanded one further down, as the existing comment admits. So the player keeps playing the short list while everything else sees the full one. The fix is to pass expandedPlaylist directly rather than move the field assignment earlier, which would be a wider reordering. The stale comment goes with it. The sibling PlaylistManager classes have the same mistake and need the same one-argument change.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but then carries on into the result handling below. Because expander is probably still null on that path, the `expander == null` check could let it continue. An early return after the error ends it cleanly. The test should give AudioService the seed playlist, run EXPAND, and assert that the player's playlist is the same object as getLoadedPlaylist().